Removing an expertise category chip in the edit screen corrupts the stored category string. It lowercases every category, leaves stray commas behind, and can cut text out of other categories that merely contain the chip's text. Removing a chip should drop only that entry and leave the rest intact.

Today `onAnimationEnd` lowercases the whole `category` string and replaces the chip text with an empty string. That is a raw substring replace, not a removal of a list entry, so it causes three problems. Removing "Vastu" from "Tarot,Vastu" gives "tarot,", with a dangling comma. Every other category loses its case. Any category that contains the chip text as a substring gets mangled too. The language and skill listeners have the same flaw, and I'm fixing them the same way so all three chip types behave alike.

Rather than patch the comma handling with last-entry and trailing-comma cases, as the skill listener did, I'll treat the string as a list. I split on commas, trim each entry, drop the entries that equal the chip text ignoring case, and join the rest with a plain comma. Any entry that matches is dropped, including duplicates. Spacing after commas becomes normalized, and an empty string stays empty.

`categoriesAddedToScreen` is still derived by lowercasing the result, and I'll keep it that way. A test should pin down these cases:
- the first, middle and last entry each removed with no stray commas,
- the other entries keeping their case,
- an entry that contains the chip text as a substring surviving.